The async callback parameter in RepoCallParam that delivers a typed value is named AsyncCallCallParam2. The "2" says nothing about what it is for, and it sits beside two other variants that fix T to Object. Callers cannot tell them apart by name. The class should have a name that says it is the generic, typed-result async variant.

RepoCallParam has a static factory, asyncGenericCall(), whose comment says this is the only variant that passes a typed value to the callback. Yet the class it returns is called AsyncCallCallParam2, so the factory name and the class name disagree. I will rename the class to AsyncGenericCallCallParam so it matches the factory. Its constructor and the covariant return types of callback() and useNotifyObserver() need the same rename. The behaviour does not change: mIsSyncCall stays false, and the callback wiring stays as it is. A deprecated alias subclass would only keep the unclear name alive, so I am doing a straight rename.

Every use has to follow. That means the signature of getStoryMomentIds in ITimelineLocalDataSource and in TimelineLocalDataSource, the call site in PrivacyChangeStoryPresenter, and both getCircles calls in EditFriendCirclesPresenter. The parameter type of IUserLocalRepo.getCircles and its implementation probably still name the old class, so they need a look too. A search for any leftover AsyncCallCallParam2 should come back empty. There is no behaviour to test here; a successful compile across all modules is what shows the rename is complete.